The user-agreement screen reads its text line by line from the "NewFile.xml" asset. The input stream and readers it opens are not reliably closed, especially when reading fails partway. Each time the screen opens, those asset handles should be released, whether the read succeeds or fails.

In onCreate's setup, the current code opens the asset with getResources().getAssets().open("NewFile.xml"). It wraps the stream in an InputStreamReader using UTF-8 and then a BufferedReader, and reads every line into strings. All three objects are plain locals inside a try block. I can't find anything that reliably closes them, and an IOException from readLine certainly skips any close. So the stream probably stays open until garbage collection, and that happens again on every visit to the screen.

I'm declaring all three as resources of the existing try rather than adding a finally block with null checks and nested closes. That is shorter, and it closes in reverse order even if one close throws. Listing the stream and the InputStreamReader separately matters. If the InputStreamReader constructor fails on the encoding, the already-opened asset stream still gets closed. The existing catch and the loop body stay as they are. Try-with-resources needs language support for the build's minSdk or desugaring, so I still need to check that. A test should confirm the agreement lines still end up in strings and on screen.